Deleting phrases across more than one visit to the Delete Phrases screen goes wrong. The menu only remembers the deletions from the latest visit, so a second visit lists phrases that were already deleted and the main screen and file can lose track of earlier deletions. In the confirm view, tapping the single row shown can pick the wrong phrase. Speech engines are also left running when the menu or delete screen closes. Deletions from every visit should add up, each visit should list only what remains, the confirm view should keep the chosen phrase, and engines should be released.

Right now, when DeletePhrases returns, Menu overwrites deletionCount and deletions with the latest visit's values. Opening the delete screen again passes allPhrases and phraseCount unchanged, so already-deleted phrases reappear. A second deletion then replaces the first in deletions, and the earlier one never reaches the main screen or file. The "phrases remain" guard in Menu subtracts only the latest count, which is wrong for the same reason. Inside DeletePhrases, removeItem copies the shrunk name list back into an allPhrases array that keeps its old length, leaving a stale tail that the adapter hides only because rows at or past phraseCount are blank. The close check after a deletion tests deletions.length == 0 rather than whether any phrase is left. And onListItemClick passes the raw position, so in the confirm view, where one row stands for the chosen phrase, tapping it selects whatever phrase is at index 0.

I will make Menu append each visit's deletions to the earlier ones, and filter allPhrases by those deletions before starting DeletePhrases, passing phraseCount minus deletionCount. Filtering in Menu keeps DeletePhrases unaware of history. In DeletePhrases I reallocate allPhrases to the new size in removeItem, close when phraseCount drops below 1, and map a tap in the confirm view (highlightPhrase == 0) to selPhraseIndex. Duplicate phrase text is an edge case. ArrayList.remove by value drops one copy per recorded deletion, which is probably fine.

For engines, both activities should shut down any existing TextToSpeech before making a new one after a second voice check, and release it in onDestroy, because the system back key skips updateAndReturn. The test should use three phrases, delete one, leave, and reopen to confirm only the two remaining appear. In the confirm view, tapping row 1 then row 0 should still delete "Help us". The back test should also check that the engine the main screen held before opening the menu is shut down after returning.